The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in the reverse of the usual root-then-id order. Reading or reviewing these bind methods is harder than it needs to be. Each lookup should use a descriptively named helper that takes the root view first and the id second. How the bindings behave must not change.

In `SuccessCoreBuySellBinding.bind`, and in its sibling binding classes, each required child view is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. In this class the result is cast to the field type. A null result breaks out of the block so the exception can name the first absent view. The method name `a` is unclear, and its id-first argument order is easy to misread. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and follows the usual parent-then-id order. Every other part of the code stays the same: the assignments to `id`, the null checks, the order of lookups, and the breaks. So the first missing view reported, and the exception text, should not change.

This helper is shared, so I probably need to update every binding class that calls the old name in the same change, or the build will break. That includes `SuccessPageSingleMessageBinding`, `PromotionsDepositSuccessDialogBinding`, `FragmentInstantBuyResultBinding` and `DialogTokenInsightsBottomSheetBinding`. Some of these cast explicitly and some rely on generic inference, and both forms should still compile. I still need to check that `findChildViewById` searches the same way as the old helper. A test should bind a layout with all views present. It should also remove one required view, such as `proceed`, and assert that the exception names it.